The bottom sheets in the app, including the task detail sheet, extend a base class with the opaque name `i1.k_2`. The helper extensions that find the sheet container and its `BottomSheetBehavior` are declared on that same name. Nobody reading the code can tell which library class this is. The sheets and their helpers should use the real `SuperBottomSheetFragment` from the superbottomsheet library, so the dependency is readable and maintainable.

Right now `TaskDetailSheet` extends `k_2`, imported from `i1`. Its extension properties `bottomSheetBehavior` and `sheetContainer` are declared on `k_2`. `sheetContainer` calls `requireNotNull(dialog)` and looks up `R.id.super_bottom_sheet`, and `bottomSheetBehavior` wraps it with `BottomSheetBehavior.from`. The view id already matches SuperBottomSheetFragment's layout, so `k_2` is probably that class under an unclear name. I'll swap the import and the superclass, and retarget both extension receivers to `SuperBottomSheetFragment`.

The getters should keep the same behavior. They still recompute on every access, still throw when there is no dialog, and `BottomSheetBehavior.from` still throws if the container isn't a CoordinatorLayout child. The same rename has to go through every sheet and helper file that references `i1.k_2`. That includes the files using fully qualified receivers, which need a new import, and shared extensions such as `behavior` in `app.di.members`. Any leftover reference will break the build, so a search for `i1.k_2` needs to come back empty. A test should check that opening the task detail sheet still resolves the container and behavior, and that accessing them after dismissal throws as before.